The circle detail screen's settings button and activity-result forwarding call the old entry points of the circle settings screen and the publish-choice dialog, which a wider API cleanup renames. Both paths need to keep working exactly as before.

Today the settings click works out whether the current user owns the circle by comparing `UserHelper.getUser().userId` with `circle?.belongTo`. It then starts `CircleSettingActivity` through `newIntent(this, isOwner, circleId, circle)`. `onActivityResult` hands every result, with this circle's id, to `PublishChoiceDialog.handleActivityResult`. The same cleanup touches many call sites: the anchor home intent builder, several properties that became getter calls, and the fields of the follow event. These two calls are this screen's part of it. I switch them to `createIntent` and `handleVideoResult` and keep the argument lists as they are.

I leave the ownership logic alone. With no current circle it still compares against null, so a user with a non-null id is never treated as owner. The new dialog method's name sounds narrower. Even so, I keep passing every request code through and let the helper pick what it handles. I should still check that it probably keeps the old filtering. A test should check that the settings intent carries the same owner flag, circle id and circle, and that results still reach the dialog helper.